The seat-choosing screen breaks when the seat-map answer for a carriage comes back without the seat grid. That happens with an empty data object, a bare empty object, or an empty body. Such answers should simply be ignored, with no crash and no map opened.

In ChooseSeatActivity's response handling, the seat-map answer is parsed into seatMapResponse. The code then reads seatMapResponse.data.data.seatArrived straight away to build the SeatGrid and the seat list for the current mode. If the body is "{}" or has an empty inner data object, one of those links is null and the dereference throws. An empty string probably parses to a null response. I will put one guard just before the grid is read. It returns early if seatMapResponse, data, data.data or seatArrived is null. I prefer this to handling each case separately, because every partial answer should end the same way, with nothing opened.

The test builds the activity without starting it. It feeds request code 3 three bodies: an inner empty data object, "{}", and "". It then asserts that no activity was started for a result. That pins both that there is no crash and that no seat map opens.